In the mall list, scrolling to the end twice before the next page arrives requests that page twice, so stores show up duplicated. Each page should be fetched once per scroll-to-end. A page that fails to load should still be retryable by scrolling again.

Today the scroll listener checks downloadMoreFlag and, if it is set, sets refreshFlag and sends the next page request. The flag stays true until a reply comes back. So a second scroll-to-end before that reply sends the same page again, and the duplicate rows get appended through refreshActivity. I'll clear downloadMoreFlag at the moment I send the request. The success path probably sets it again when more pages remain, though I need to check that. I could add a separate "loading" flag instead, but reusing the existing flag keeps the gate in one place.

The catch is failure. With the flag cleared, a failed page would block paging for good. So in the failure branch, when refreshFlag marks a paging request rather than a "categoryList" or popup send, I set downloadMoreFlag back to true. The same pattern applies in ParkingRecordActivity, HuntActivity and RepastActivity. A test should scroll to the end twice quickly, then wait a moment, and assert the count settles at exactly one extra page.